The test suite's local feed server is started once and never stopped, so it stays bound to its port for the rest of the run. A new test class running under native graphics gets its own sandbox and its own Host, and it cannot bind the port that an earlier class still holds. Every test class should get a fresh feed for each test and release the port when the test ends.

Right now StatsTest starts the feed in an @Before with Host.startFeed(). That call clears the stored answers and returns early if the server already exists, so the first class that runs holds port 8090 and nothing ever frees it. That is fine while every class shares one sandbox and one Host. A class annotated for native graphics mode, though, runs in a sandbox of its own with its own Host, where the server field is null. It then tries to bind 8090 again while the first sandbox still holds it.

So I'm tying the server's lifetime to each test through a JUnit ExternalResource returned by Host.feed(). Its before step starts the server and its after step stops it and clears the field. I'm making startFeed private and dropping the early return, because every start now follows a stop. StatsTest holds the resource as a @Rule instead of the @Before. The other test classes need the same swap. ScheduleTest keeps its own @Before only for setting the time zone. What I want the tests to pin down is that a native-graphics class can run after the legacy classes in the same run.